The divider item, like other view items and the dialog builder, still resolves colors through the project's own compat.ColorCompat helper. We want resource colors to come from the standard AndroidX support library instead, so the local helper stops being a dependency of these views.

DividerItem builds a one-pixel-high, full-width view with vertical margins and paints it by calling ColorCompat.getColor(context, R.ColorIds.textColorDarkGrey). This is probably part of a wider move away from the compat package. TextItem uses the same helper for its link color, and DialogBuilder uses it for getColor and getDrawable, and all of them switch over together. androidx.core.content.ContextCompat has the same getColor(Context, int) signature, so I only need to swap the import and the class name at the call site. I am not writing a new wrapper, because ContextCompat is the maintained, version-aware lookup.

The only behaviour here is the color itself. A test, or a quick visual check, should confirm that the divider still gets the dark grey and keeps its 1px height and margins. I still need to look at whether androidx.core is already a dependency of this module. I also need to find any remaining compat.ColorCompat users before that helper can be deleted.